The interior trash row view no longer lines up with the shared helpers and models the rest of the cleaner screens use, so it does not build cleanly. Its icon request also uses option names whose meaning is unclear, which makes the icon behaviour hard to check. The view should build against the current APIs and stay visually the same: a center-cropped, high-priority app icon tied to the item's key, the default app icon on placeholder, error or exception, no icon for duplicate rows, and a formatted size label.

Right now the icon load chains `d()`, `Z(...)` and `m(...)` onto Glide's `RequestOptions`, along with `signature(objectKey)` and `priority(Priority.HIGH)`. What those three single-letter calls do is unclear. From how they are used, with `ic_app_default` passed to two of them and the comment saying failures fall back to the default icon, they are probably a crop mode, a placeholder and an error drawable. I will write them as `centerCrop()`, `placeholder(...)` and `error(...)`, so that anyone reading the chain can see what the icon does. The signature and priority stay as they are.

The other breakage comes from the shared code this view depends on. `Res.statics.resources` now has to be called as `resources()`. `isDuplicate` on `InteriorItem` is now a function. `formatSize` no longer takes a `Context`, and both size branches call it. `InteriorProcessItemView` and the expandable item views need the same kind of update, so I will keep the call forms the same across all of them rather than keep a local shim for the old shapes. That would only hide the mismatch. Other callers of `formatSize`, and of the item and type predicates, still need a look. The catch block still uses the deprecated `getDrawable` on resources. I will leave that alone, because only the accessor form has to change.

For tests, I want to pin down the behaviour. A row marked as a duplicate hides `iconApp`, and any other row shows it. A positive `process.size` shows `sizeApp` with the formatted text, and a zero size hides it in the first branch. If starting the image load throws, the icon falls back to `ic_app_default`. A check that the request options include center crop together with the default placeholder and error drawables would catch any drift in the icon setup.